The launch screen builds its biometric prompt with builder calls whose names are unclear, so it is hard to tell that the prompt gets the security screen title, the description and the device-credential fallback. The session call on AuthHelper is likewise unclear. Both should use readable, documented calls so the lock screen is easy to maintain and check.

Right now LaunchActivity creates an AuthHelper and calls initialize() during setup, and creates another AuthHelper and calls initialize() again inside routeToNextScreen() when auth.getCurrentUser() is not null. When securityOn is set, it builds a BiometricPrompt.PromptInfo through calls named d, c and b. From the arguments, d probably sets the title (security_screen_title), c the description (security_screen_description), and b(true) allows device credentials. I want setTitle, setDescription and setDeviceCredentialAllowed, so anyone reading the code can see what the prompt shows without guessing.

For AuthHelper I plan to call validateSession() at both call sites instead of initialize(). I still need to check that AuthHelper exposes that name and does the same session work, and that no other callers use the old name. This is only renaming, so the routing logic and the prefs check stay the same. A test should launch with securityOn true and a signed-in user, then confirm the prompt shows the title and description strings and offers the device-credential option. A second test should confirm that with no current user the routing does not reach the AuthHelper call.